The news web view screen has several rough edges. Pages on allowed domains keep loading even when their certificate check fails, and file-scheme pages get broad cross-origin file access. One custom link type keeps going after it shows the "network unavailable" toast instead of stopping. Replaying recorded audio a second time can crash or misbehave, and a failed recording stop leaves the recorder unreleased. The screen should stop loading on certificate errors on every domain, keep file pages from reaching other files or origins, fully handle that link type, and recover cleanly from audio errors.

In the WebViewClient's onReceivedSslError, URLs that pass Utils.isUrlDomainAllowed log a message and call handler.proceed(), so a certificate failure on an allowed domain is ignored. I want the same outcome there as for any other domain, so I call handler.cancel() and update the comment and log text to match. I keep the allow-list branch with its own early return rather than folding it away, because the later handling for other URLs may do more than cancel and I don't want to change that path. In the settings block I switch setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. I leave setAllowFileAccess(true) as it is, since local pages probably still rely on it. Any bundled page that reads sibling files through file URLs still needs a check.

In the URL-interception code, the branch that shows the "网络暂时不可用,请检查你的网络设置" toast has no return of its own. Control probably drops out of the if/else-if chain into whatever the method does at the end, which may load the URL or hand it back to the WebView. Returning true right after the network check marks the link as handled, like the other branches presumably do. The "60" branch and the rest stay as they are.

playAudio2 creates a MediaPlayer only when it is null. On the next call it calls setDataSource on a player that has already been prepared or started, which throws IllegalStateException. That exception is not an IOException, so the current catch misses it. Calling reset() on an existing player returns it to the idle state. Widening the catch to Exception and returning on failure stops start() from running on a player that never prepared, and it also skips the startVoicePlay JavaScript call. In the stop-recording path, a RuntimeException from stop leaves mMediaRecorder allocated. I release it and null it in that catch, guarded by a null check. The following block reads the file, Base64-encodes it and calls appStopRecord. I widen its catch to Exception so a missing or empty file does not crash the fragment.

Tests should cover four things. A certificate error on an allowed domain must cancel the load. The unavailable-network link type must return true and load nothing. Calling playAudio2 twice in a row must play both times without throwing, and a bad audioPath must skip start() and the JavaScript callback. A stop that throws must leave mMediaRecorder null.